The missile class no longer lines up with the renamed stage and player APIs that the rest of the game now uses. The arc-shot aim, the off-stage removal check and the hit handling still use the old member names. The missile should compile against the current names and behave as before: it aims its fan leftward or rightward, disappears when it leaves the stage, and knocks the player back on a hit.

Today the missile reads the stage rectangle as left, right, top and bottom. The arc shot picks a random angle between the directions to the bottom-left and top-left corners, then adds 180 when not mirrored. The update flags a redraw (removal) once posY or posX leaves those bounds, using strict less-than and greater-than comparisons. On a hit it calls setHitStun(40), setHitCooldown(80) and attachMissile(this), puts the result into player.body.mirrored, and sets state 5. Other classes already moved to the new vocabulary: stage.minScroll, stage.maxScroll, subState, MathUtil, and the player's state field. So this file is the odd one out.

I'll map the horizontal bounds to minScroll and maxScroll and the vertical ones to minPixelX (top) and maxPixelX (bottom). I'm not sure why the vertical pair carries an X in its name. It still needs a look that the pair really holds the vertical extent, because otherwise missiles would vanish at the wrong height. On the player side, damage, addEnergy and isRightOf replace the old calls with the same arguments. Bomber already calls addEnergy for its energy bonus. So I should confirm that 80 given through addEnergy still means what the old cooldown call did, and that isRightOf gives the same facing flag attachMissile did. A test should check three things: a missile just past each edge is flagged, the fan stays between the two left-corner directions, and a hit with yDist under 10 applies 40 and 80 and sets the expected mirrored facing.